In JumpNeedRecordActivity, the variables that hold the result of ApiUrls.decodeUrl before the two image loads are named as if they held encoded URLs. The names say the opposite of what the values are, and that misleads anyone reading the image-recognition flow. They should match their contents, and behaviour should stay exactly the same.

In the method that clears secondBitmap and shows the "处理中..." loading dialog, each of imgurl1 and imgurl2 goes through ApiUrls.decodeUrl. The result is stored in a local named encodedUrl1 or encodedUrl2 and passed to Glide's load(...).asBitmap() with a SimpleTarget. The name claims the opposite of what decodeUrl returns. Someone reading it could reasonably think the URL still needs decoding, or that a decode step is missing, and "fix" it in a way that double-decodes. I'm renaming both to decodedUrl1 and decodedUrl2. I'm not dropping the locals and inlining the call, because a named intermediate keeps each load readable.

This is a pure rename of two method-local variables. The load calls, the callbacks and the toast on failure keep their behaviour, and nothing outside the method references these names. The same cleanup is happening in the palette and controller classes, where names like url, width, page_id and china don't describe what is passed. That work is separate from this file. No new test is needed. The existing recognition path should behave the same, and a compile check is enough to confirm both loads use the renamed locals.